After a lookup, the name, grade and room fields keep showing the previous student when the next lookup finds no one or fails. An unknown ID can leave the last student's details on screen, so the user may take them as the answer. Each lookup should show only its own result: blank fields when nothing matches, and no leftovers from earlier searches.

Right now the done callback for the profile query in MainActivity only writes to NameEditText, GradeEditText and NewRoomEditText when e is null. The comment there says any query error, no matching student included, leaves the fields as they were. So after finding Alice Brown, typing 9999 leaves her name, grade and room on screen. The existing test even pins this down by asserting Alice's values after the unknown ID. A student whose class has no timetable probably also keeps the old room, since the room is written further along only when something is found. The simplest fix is to blank all three fields at the top of done, before the e == null branch, so every path starts clean. I don't want to add an else branch per failure, because it would miss the partial-success paths.

The test has to change to show the new behaviour. I'll split find into a click helper that types the ID and presses FindButton, plus the existing waitForRoom. Then I can look up 1003 (Lena Park, G11A, no timetable) and expect an empty room. I'll look up 9999 next and wait for the name to go empty, then assert all three fields are blank. The fixed three-second wait on a condition that is never true goes away. The later activity gets its own variable instead of reusing the old one.